Three test classes each carry their own private copy of the same recursive helper that searches a view tree for the view showing a given text. The copies have drifted: one ignores case, the others do not. Tests should share one helper with a single, predictable matching rule.

Today MainActivityTest, EditorBase and ResultAndSavedPhotosTest each define a find(View, String) that walks the hierarchy depth-first and returns the first TextView whose text matches, or null. ResultAndSavedPhotosTest folds the ViewGroup check into its loop condition, which behaves the same. The real difference is that MainActivityTest compares with equalsIgnoreCase while the other two use equals. TestSupport already holds shared test helpers, so I'm moving one public static find there and statically importing it in all three classes, rather than having the tests inherit a helper from EditorBase.

I'm settling on exact matching, because two of the three copies already match exactly and a test should notice when the shown text's case changes. That makes MainActivityTest stricter, so I still need to check that every text it searches for matches the case shown on screen. EditorBase's copy was package-visible, so subclasses that called find without qualification probably need their own static import. The imports that are no longer used, TextView in EditorBase and ViewGroup in ResultAndSavedPhotosTest, come out.